The preview bottom sheet for block elements depends on a custom observable type and observer interface to track whether the feed player can be dragged. That keeps it off the standard Android lifecycle tooling the rest of the app uses. The sheet should follow the player's draggable state through standard AndroidX LiveData and Observer, with the same drag behaviour as before.

Right now initView reads playerView.draggable as an ObservableValue and attaches a PreviewSheetObserver. That observer implements ValueObserver. When the value changes, it casts player.draggableState to ObservableValue and calls setDraggable on the sheet behavior, using Boolean.TRUE.equals on the value. The cast and the second field name, draggableState next to draggable, make the code fragile and hard to follow. I want the player view to expose draggable as a LiveData. The fragment's local variable changes to LiveData. PreviewSheetObserver implements androidx.lifecycle.Observer and reads player.draggable.getValue() directly, with no cast. I keep Boolean.TRUE.equals, so a null or false value still means not draggable.

The holder's model field also changes name to blockElementModel, so the fragment has to set holder.blockElementModel and not holder.model. FeedPlayerView and BlockElementHolder need matching updates. I still need to check how the observer is registered, probably with observe against the fragment's lifecycle owner. I also need to check where the player posts values into the LiveData, since setValue must run on the main thread. A test should confirm that posting true, false and null to draggable sets the sheet to draggable, not draggable and not draggable.